In MarketplaceQuery, the IN-list handling block uses terse local names: `pks` for the table's configured key columns, which are not necessarily primary keys, and `le` for the left-hand column expression. Rename them so the filter logic reads clearly to later maintainers, with no change in behaviour.

Inside the `inList` branch, when the left side of an expression is a `ColumnExpression` and `keyColumns` has an entry for the lower-cased table name, the code fetches that entry into `pks` and casts the left operand into `le`. It then lower-cases the column name and checks `Utils.contains` on it before the special case for "listmatchingcatalogitems" with "marketplaceasin". The value comes from a map called `keyColumns`, so calling it `pks` suggests primary keys and hides what it is. `le` says nothing about what it holds. I'll rename them to `keys` and `column`.

This is purely a rename of two locals within one block. The lookup, the cast, the `name` derivation and the contains check stay the same. I still need to confirm that `keys` and `column` don't shadow or clash with any other variable in the enclosing method's scope. Existing tests for IN-list filtering on key columns should pass unchanged, and no new test is needed.